The networking operations compare HTTP status codes against bare integer literals such as 200, 202 and 401. Those magic numbers are easy to mistype and make the intent less clear. The checks should use standard named status constants instead, across all operations, with no change in behaviour.

In PostUpdateUserInfoOperation, onCompletion checks operation.httpStatusCode == 200 before parsing the response string and reporting Success. Any other status falls through to the error path. The same literal-200 pattern, plus literal 401 checks in handleError, runs through the other operation classes. One checkout operation also accepts 202. I want named constants so that each comparison reads as intent. I'll use the JDK's java.net.HttpURLConnection constants, HTTP_OK, HTTP_ACCEPTED and HTTP_UNAUTHORIZED, rather than a project-local constants object. They are already on the classpath, and they are the same Int values, so every comparison keeps its semantics exactly.

In this file that means importing HttpURLConnection and replacing the 200 with HTTP_OK. The other operations get the same swap, including the != HTTP_OK check in OAuthWithJWTOperation and the 200/202 pair in CreateOrderCheckOutOperationRestAPI. Existing tests should pass unchanged. One worth keeping pins that a 200 parses to Success and that other 2xx codes such as 204 are not treated as success here.